Several listener classes copy the activity they hold into a local variable named `this$0` before using it. The name is unclear and hides that the code simply means "the owning activity". Readers should see `this.activity` used directly, so these small listeners are easier to follow. Behaviour must stay exactly the same.

In `DeviceInfoRealKeyListener.onClick`, the `activity` field is first copied into a local `this$0`. That local is then null-checked with `Intrinsics.checkNotNullParameter` under the label "this$0" and used twice to reach `infoAdapter`: once to call `setValueByRealKey` with the real key and once to call `notifyDataSetChanged`. The alias adds nothing, and its name only obscures that the code means the owning `DeviceInfoCheckActivity`. I will drop the local and use `this.activity` wherever it was read.

The same pattern appears in the sibling listeners and tasks for the device-info, capacity-matching and offline-rectify screens, so I will clean them up together to keep them consistent. I keep the "this$0" message string in the null check because changing it would alter the text of any failure message. The field is read on the same thread within one call, so reading it again instead of caching it gives the same object. There is no logic change to test. I only need to confirm that picking a value still updates the row by its real key and refreshes the list.